The input panel's code for removing an @-mentioned user on delete casts each entry from playerChatUtils' reply list to BroadCahtReplyBean, and getEditViewCursor stores its result in a temporary for no reason. The reply list should expose the bean type directly, so the cast and its import are no longer needed.

When the user deletes text in the editor, InteractionInputPanel takes the substring after the last mention position and compares it against each reply bean's getUser_name() plus a trailing space. It finds those beans through playerChatUtils.getReplyBeans(). Today each element has to be cast to BroadCahtReplyBean, which suggests the list is raw or loosely typed. The cleaner fix is to give getReplyBeans() a proper generic element type in PlayerChatUtils. Then the call site can use getUser_name() directly and drop the import, and I avoid scattering casts through the code. Other callers of getReplyBeans() probably cast too and still need a look.

The matching behaviour must not change. It is the same equality check on name plus space, it still sets isDelUser, and it still breaks on the first match. A test should check that deleting right after an inserted "@name " still counts as removing a mention. While I'm here, getEditViewCursor can return editor.getSelectionStart() directly with no change in behaviour.